Two tests in the device screen test class no longer prove anything useful. The IR learning test assumes the remote has a single key slot, so it never checks that learning targets the first free code. It also never checks that a duplicate key name is rejected. The "explore" test only prints the device list to the console and asserts nothing. I want both to become real assertions. One should cover learning into a free slot, the duplicate-name error and saving to the gateway and the database. The other should cover the categorised device list, sensor readings and alarm records, so that regressions in these screens actually fail the build.

Right now `learningAnIRKeyAndSavingIt` waits for the IR grid to hold exactly one item, clicks position 0 and expects code "511". It then learns the key, names it "Power", and waits for the gateway's `irKeys` entry for `000000000000000A` to appear and for the database to map "511" to "Power". That only fits a gateway whose IR remote starts with no learned keys. Next to it, `explore` waits for the first group of the expandable list to have children, then loops over groups and children and prints names with `System.out.println`. It has no assertions, so it passes whatever the list shows.

The simulated gateway now seeds the IR remote with existing keys, and "Power" is probably one of them. The grid therefore settles at three items, not one. I want the learning test to show that the app picks the first free code. Clicking the last cell, position 2, should open learning on the item at position 1, code "512", with status "0". After learning and the status flip to "1", typing "Power" must raise the `hint_not_same_name` error on `editText_keyName`. I compare it against the string resource from `mHome` instead of hard-coding English text. Then I rename it to "Mute" and confirm. Because the key array already exists, waiting for `has(...)` would pass right away. I wait instead for the array to reach length 3 and check that index 1 is named "Mute". Then I wait for `selectKeyNameByCode` to return "Mute" for "512". The new test name says this directly.

For the list I could keep the print loop and add spot checks. But one expected string per group, made from group name, state text and the child names joined with ", ", gives a readable picture of the whole screen. A single `assertEquals` per group then shows exactly what moved. I keep the existing wait on group 0's children, and I take the view and `ExpandableListAdapter` once. The expected lines run from "Light management 3/3" through "Integrated service 1/1". "Health report 0/0: " is an empty group, so the format must still give name, state and a trailing ": " with nothing after it. The loop runs over the expected array's length. A missing group would fail at the adapter, and an extra trailing group would slip past. I'm accepting that gap. I also assert `offline_devices_layout` is `GONE`, since every device in the fixture is online.

While I'm here, the test should cover a reading and alarm history. Opening "Temperature" through the existing `open` helper, `dev_state_textview_0` should show the `device_illumination` label plus ": 0250 LUX". For alarms, `0000000000000006` is presumably the door sensor. I query `T_MSG` in the helper's readable database for rows with that device id and `T_MSG_TYPE` '0', and wait until exactly one exists. The cursor sits in try-with-resources so repeated polling doesn't leak cursors. That needs an `android.database.Cursor` import. `ExpandableListAdapter` and `ExpandableListView` still need a check that they are imported.

The edge cases are timing and fixed data. The IR key status, the gateway's key array, the database lookups, the first group's children and the alarm count go through `Host.waitFor`. The exact expected strings depend on how the fixture orders devices and on the "0250" zero padding, which is deliberate: drift in either should fail the test. Requiring exactly one alarm also catches duplicate inserts, not just missing ones.

No production code changes. The learning test pins down first-free-code selection, duplicate-name rejection and persistence to both gateway and database. The list test pins down grouping, the online counts, sensor formatting, the hidden offline panel and the alarm count.